In the 30-seat passenger activity, every boarding page marks its boarding side with a bare 1 or 2. The branch that builds combined programs tests those same literals. Nothing says which number means left and which means right, so a reader has to work backwards from the program-building code to find out. That makes it easy to set the wrong side when adding or reordering pages. The 15-seat activity has the same problem. I want the boarding side to read as left or right wherever it is set or tested, with no change to what gets displayed.

Right now `mImageItems` is filled with `DeviceSouthWestFragment.ImageItem` entries. The boarding pages use a six-argument constructor: two drawables, two program file paths, the `"pax/bording.jt"` file, and an integer for the boarding side. These pages alternate between 2 and 1, starting with 2. Later, when combined programs are assembled, `key3` is added to `combinePrograms`. Then `boardingLocation == 1` adds `key2` and `boardingLocation == 2` adds `key1`. The comment there says the side opposite the boarding side reuses the first program's entry unchanged. The numbers carry all of that meaning, but nothing in the code names them.

The problem is readability and the chance of mistakes, not wrong output. Anyone editing the page list has to remember that 1 is left and 2 is right. The only way to check is to read the `if` chain, and a swapped value would show the boarding image on the wrong side of the sign without any error. I want the meaning to sit where the value is used.

I'll use named constants `BOARDING_LEFT` and `BOARDING_RIGHT` on `ImageItem` itself, since that class owns `boardingLocation`. They must keep the values 1 and 2 so nothing in behavior changes. An enum would give stronger typing, but it would mean changing the field type and the constructor signature, and probably any code that reads or persists the field. Constants leave the field and the constructor exactly as they are. The `if` chain stays an `if` chain. A switch would need compile-time constants and adds nothing for two cases.

The mapping has to be exact. Every entry that passes 2 becomes `BOARDING_RIGHT`, and every 1 becomes `BOARDING_LEFT`. That covers the five boarding pages that use the a, b and c files. The last one, `ic_pax_empty`, has a null second file and stays `BOARDING_LEFT`. The comparisons change the same way: LEFT adds `key2` and RIGHT adds `key1`.

The two-argument and four-argument constructors never set a boarding side, and I'm not touching them. Whatever default `boardingLocation` gets there, probably 0, still falls through both branches, so those pages never add a second key. That stays true. Other code that compares `boardingLocation` with literals needs a look too, including inside `DeviceSouthWestFragment` and its pager adapter. Any such comparison should switch to the constants so the two don't drift apart.

Outside this file, `ImageItem` needs the two constants declared with those values. The 15-seat activity builds its list the same way, so its literals get the same replacement. Its program-building code probably has a matching branch that should change too, but that needs checking. For a test, I'd fix `BOARDING_LEFT == 1` and `BOARDING_RIGHT == 2`. I'd then check that a right-boarding item produces `combinePrograms` with `key3` followed by `key1`, and a left-boarding item produces `key3` followed by `key2`. A test that the combined programs for the whole 30-seat list match what the literal values produced would catch any side that got swapped.